Callers of the result `fold` helpers name their success and failure branches differently across the code: `success`/`failure`, `success`/`fail`, `ifSuccess`/`ifFailure`, and `onSuccess`/`onError`. The inconsistency makes the code confusing to read and error-prone to write. Every call site should use one naming, `onSuccess` and `onFailure`.

In the direct chat send-text closure, both branches call `fold` with `success =` and `failure =`. One branch goes to the `1x3`/`1x4` closures and the other to `1x5`/`1x6`. The fold parameters are probably being renamed to `onSuccess`/`onFailure` so they match Kotlin's own `Result.fold`. Once that happens, these named arguments no longer compile. The fix is only to rename the labels at each call site. Switching to positional arguments would also compile, but it hides which handler runs on success and which on failure. Keeping named arguments matches the channel view model sites. The closure instances passed in stay exactly as they are, so behaviour does not change.

The other call sites need the same rename. The channel media-post and load-setting closures use `ifSuccess`/`ifFailure`, the add-reply closure uses `success`/`fail`, and install-reactions uses `onError`. Any other callers of these `fold` helpers still need a search. A compile of the whole module is the main check. A test would confirm that success still reaches `1x3`/`1x5` and failure reaches `1x4`/`1x6`.